The two `buildReturnMap` helpers in `ExtensionClient2` name their message parameter `errorMsg`. The same parameter also carries success and informational messages, so the name misleads anyone reading or calling the helpers. Rename it to something neutral so it matches the `msg` key it fills, with no change in behaviour.

Both overloads of `buildReturnMap` take a string called `errorMsg` and store it under the "msg" key of the caller's map, next to "code". The four-argument overload passes it through to the three-argument one and then adds "data". Nothing limits the value to errors, so whatever message a caller supplies ends up in "msg". Callers probably use these helpers for successful responses too, which makes the name wrong. Calling it `msg` matches the map key and says what the value actually is.

This is only a rename of a private method's parameter. Java calls are positional, so no call site needs to change, and the written keys and the order of writes stay the same. The four-argument overload still fills the passed map in place, as its comment says. I'll update the inner call in that overload to use the new name. No new test is needed beyond existing coverage. If one is added, it should just confirm that "code", "msg" and "data" carry the values passed in.